The function-reference wrappers across the app, including ElapsedTimeFormatter, use placeholder parameter names like obj and obj2. These say nothing about what each argument is. Readers have to look up the target method signature to tell the bound receiver from the invoked value. Rename them so the code explains itself, with no change in behavior.

ElapsedTimeFormatter extends FunctionReferenceImpl with arity 1. The constructor passes its argument to super as the bound instance, against RealtimeNoteFragment.class and "formatElapsedTime". The invoke override casts its single argument to Number, unboxes it with longValue, and forwards it to formatElapsedTime. Both parameters are named obj. That hides the fact that one is the receiver the reference is bound to and the other is the elapsed time in milliseconds, or whatever unit the fragment uses. I'm only renaming: the constructor parameter becomes receiver and the invoke parameter becomes elapsed.

The Number cast and the super arguments stay exactly the same. A non-Number still throws, as the class comment says. I'm applying the same convention to the sibling wrappers, such as ExistingNoteCommitter, ImageNoteOpener and FileUpdaterRef, so the naming is consistent. The "p0" strings in null checks are left alone. Because nothing observable changes, the existing tests should pass unchanged. A focused test could confirm that invoke with a Long still delegates correctly.